In DirectionsSearchFragment and the other screens, the Dagger-provided fields such as `presenter` are plain `lateinit` properties that nothing fills in. Calling the component's `inject` leaves them unset, so the first access throws. These fields should be populated by member injection, as the components already expect.

Today DirectionsSearchFragment declares `lateinit var presenter: PlanRideMVP.Presenter` with no annotation. Dagger's members-injector only writes fields marked `@Inject`, so when the fragment's `injectComponent` runs the component's inject, probably through PlanRideActivityComponent, the presenter stays uninitialized. The first read then throws UninitializedPropertyAccessException. The same gap exists in the sibling fragments and activities: DirectionsResultsFragment, PlanRideActivity (presenter, nfcController, model, rideCodesHelper), ProfileFragment, RideHistoryFragment, PaymentInfoActivity, LastRideDetailFragment and MenuActivity.

I could assign each field by hand from the component's getter, for example `getPresenter()`. But that repeats wiring the inject methods already exist to do. So I'll annotate each field with `@Inject` and import javax.inject.Inject. The fields stay `lateinit` and public, which Kotlin field injection needs. The relevant component still needs a look in each case to confirm it provides every annotated type. A test should build the fragment through its component and assert that `presenter` is non-null after injection.